The main screen builds its bottom tabs from the tab list the server sends, but only tabs that carry a web link get a page. Every native tab comes up with no page at all: home, med brain, message center, OK, the AI assistant, news, research and doctor services. The pages also expect the main screen to do a few things for them. Their feed lists want to share recycled views. Their sideways-scrolling parts need the pager to stop taking the swipe. The server-driven popup has to be triggered on request. Until all of this works, the app's main tabs are unusable.

Today `createTabFragment` takes the tab's `type`, treating null as an empty string, and switches on it. The switch has only a default branch. That branch returns a `HomeWebFragment` when `nativeJumpLink` is non-empty and starts with "http", and returns null otherwise. So every tab the server marks as a native type falls through to null unless it happens to carry an http link. I should check how the pager adapter handles a null fragment, but either way those tabs get no real page.

The fix in the switch is to map each native type to its fragment. The `TabRouteUtil` constants cover the home page, med brain, the IM message center, OK, GPT, content news and home research. Most of these fragments are created with their constructor. OK uses `HomeOKWebFragment.newInstance()`. The AI tab uses `AiMainFragmentV3.Companion.newInstance("main")` so it opens in its main mode. The doctor service tab keys off `HomeBottomTabItemView.doctorServiceType`. That value is probably not a compile-time constant, so it can't be a case label. I'll compare it with `equals` at the top of the default branch, ahead of the http fallback, so a doctor service tab always gets `PatientServicesMainFragment` even if it has a link. I'm keeping the web fallback and the null return for unknown types as they are, so server-defined web tabs behave exactly as before.

Those fragments probably reach their host through interfaces rather than a concrete activity type, so MainActivity has to implement `RecycledViewPoolProvider`, `BaseFeedItemHelper`, `CoordinatorListener` and `ShowDialog`. The first is the real win. One `RecyclerView.RecycledViewPool` held as a field and returned from `getRecycledViewPool()` lets the feed lists in different tabs reuse item views instead of each inflating its own. It has to be a single final instance, not a new pool per call, or the sharing is lost. `BaseFeedItemHelper` needs a look: if it declares abstract methods, they need bodies here too.

For `CoordinatorListener`, some tab content scrolls horizontally inside the view pager, and the pager steals the swipe. Both `onInterceptTouch()` and `onScrolled()` will call `binding.viewPager.requestDisallowInterceptTouchEvent(true)`. As I understand it, that request holds only for the current gesture and is cleared on the next down event, so normal tab swiping should come back afterwards. Still, I should confirm that the pager implementation doesn't keep the flag set.

For `ShowDialog`, the home page asks the host to show the main-page popup. The server decides whether and what to show, so `showDialog()` just calls `viewModel.loadDialogShow()`. I need to check that `MainModel` exposes that method, and that whatever observes its result already lives in this activity. Otherwise the call does nothing visible. The new imports bring in module fragments from the ai, homedzj, medbrain and patientservices packages, so the app module's build dependencies probably have to include those modules.

A test should pin down the mapping. Each `TabRouteUtil` type should yield its fragment class. The doctor service type should yield `PatientServicesMainFragment` even with an http link. An unknown type with an http link should still give `HomeWebFragment`. An unknown type without one, or a null type, should return null. The test should also check that `getRecycledViewPool()` returns the same instance on every call, and that the two coordinator callbacks leave the pager not intercepting for the current gesture.